The shared recycler adapter base holds its items in an untyped list that every subclass reads and casts, and the list's name is being made consistent across adapters. The class-rank adapter must keep compiling and keep showing the same rows after that move.

Right now the class-rank adapter's bindView reads dataList.get(position) from BaseRecyclerAdapter and casts the result to OtherClassRankInfo. Row 0 gets the class name plus "班（我的班级）", so the list has to keep the user's class at index 0. The base adapter's list is being renamed to data, and it is gaining type parameters for the item and the view holder. Other adapters are moving to declarations such as BaseRecyclerAdapter<ScoreData, RecyclerView.ViewHolder>. Once the old field name is gone, this adapter stops compiling.

The smallest fix is to point the read at data and update the two comments that still name dataList. I keep the raw supertype and the explicit cast for now. Parameterizing this class would mean checking its constructor, its view holder type and its callers, which is a separate step. Behavior should not change. A test should check that row 0 carries the "（我的班级）" suffix and that the other rows show their own class info from the same list.